The quote chart views still format their time labels through TimeUtils2 from com.libs.core.common.utils, even though TimeUtils in the same package is the formatter we want these views to use. This affects the K-line chart's start and end axis labels, its cross-line label, and the matching labels in the other K-line and minute chart views. I want every chart to format these times through TimeUtils, with the same patterns and the same seconds-to-milliseconds conversion as today. That way the charts share one time-formatting dependency, and the displayed labels do not change.

In KLineChartView, the bottom axis labels come from TimeUtils2.formatTime. The call takes a pattern and a millisecond timestamp, built as the bar's getTime() multiplied by 1000L. When mIsShowTime is set, the start label uses "yyyy/MM/dd HH:mm"; otherwise it uses "yyyy/MM/dd". The end label depends on mPosition + mCandleNum. If that sum is greater than or equal to the list size, the view formats the last item. If not, it formats index mPosition + mCandleNum - 1. The cross-line tooltip formats currentBar with "yyyy/MM/dd", or with "MM/dd HH:mm" when mIsShowTime is set. None of that logic needs to change. The only thing to replace is which class does the formatting.

The same TimeUtils2 import and calls also appear in DKKLineChartView, DKKLineSignalChartView, MinChartView and MinChartView5Day. The two minute views format only "HH:mm" for the cursor time. If I switch KLineChartView alone, the chart family ends up using two formatters, and that split is what I'm trying to remove. So I'll change the import and every formatTime call in all five views together. Other callers of TimeUtils2 elsewhere in the project still need a look, since this set of views may not be the full list.

I could add a thin wrapper or alias so the call sites stay untouched. But the call shape is already identical, a pattern string plus a long, so a direct rename of the class reference is the smallest change. It also keeps each view readable on its own. The patterns, the guarding condition `mKLineDataList.size() > mPosition`, the index arithmetic and the seconds-to-milliseconds multiplication all stay exactly as they are.

The main risk is behavioural drift between the two utilities. I need to confirm that TimeUtils.formatTime accepts (String, long) and interprets the long as milliseconds. If it expected seconds, the existing `* 1000L` would push dates far into the future. I also need to check that it uses the same time zone and locale as TimeUtils2. Otherwise the labels would shift by hours, or day boundaries would move, and that would show up most clearly in the "yyyy/MM/dd" labels for bars near midnight. If the list is shorter than or equal to mPosition, the view never calls the formatter and the labels keep their defaults, so that path is unaffected.

It also matters how the end label behaves at the window edge. When mPosition + mCandleNum equals the list size exactly, the code takes the last-item branch, and that index is the same as mPosition + mCandleNum - 1. Both branches therefore agree, and the rename does not touch that logic.

A test should pin known timestamps in seconds to exact strings under each pattern used: "yyyy/MM/dd HH:mm", "yyyy/MM/dd", "MM/dd HH:mm" and "HH:mm". It should include a value close to midnight so any time-zone difference shows up. For the K-line views, a list with the window fully inside should produce the end label at mPosition + mCandleNum - 1, and a window running past the end should produce the last item's time. Ideally the test checks that TimeUtils and TimeUtils2 give identical output for the same inputs, so the switch is shown to leave the displayed labels unchanged.